Several list screens configure their XRecyclerView refresh and load-more spinners with the bare number 22. A reader cannot tell which animation that is, and it silently breaks if the library renumbers its styles. The style should be named explicitly, and the spinner the user sees should stay the same.

In MerchantPOSActivity, after the adapter and the GridLayoutManager are set, rv.setRefreshProgressStyle and rv.setLoadingMoreProgressStyle each receive the literal 22. The same two calls with 22 repeat across other activities: the sales and billing screens, the merchant and goods lists, and the recommend screen. XRecyclerView provides a ProgressStyle class of named int constants. Swapping the magic number for ProgressStyle.BallSpinFadeLoader makes the choice readable and ties it to the library's definition. I believe that constant equals 22 in the library version we use, so the spinner should look the same. I still need to check that value in the dependency.

I prefer the library constant over a shared app-level constant because it adds nothing of our own to keep in sync. Each affected file needs the import for com.jcodecraeer.xrecyclerview.ProgressStyle. I should search the whole project for any remaining setRefreshProgressStyle(22) or setLoadingMoreProgressStyle(22) calls. There is no real behaviour to unit-test beyond a successful build. A quick look at the pull-to-refresh and load-more spinners will confirm the animation is unchanged.